Reading tokens goes wrong when the input ends partway through a delimiter. With "||" as the delimiter, a final token written as "y|" should come back as exactly "y|", and the call should report that the input has ended. Today it can compare against or append characters that were never read.

In readNextTokenInto, the do-while loop that matches the delimiter steps iBufPtr through ca and compares ca[iBufPtr] with delim.charAt(i). It checks that iRead is not -1, but it never checks that iBufPtr is still below iRead. When a partial delimiter runs up to the end of the characters actually read, the loop reads a slot past the valid data. That slot may still hold leftover characters from an earlier fill, and those can falsely extend the match. Afterwards, listbuf.append(ca[iBufPtr]) can push that same unread slot into the token.

The smallest fix is to add iBufPtr < iRead to the loop condition and to the append. Both reads of ca then stay inside the data actually read, and the rest of the state handling stays as it is. The test reads "x||y|" with "||" as the delimiter and false as the last argument. It checks that the first call returns true with "x", and that the second returns false with "y|", so the trailing single pipe stays in the token.